The coupon-recipient test that adds a person as a company customer is built around 孙悦. The shared test data is being reworked so that the other suites cover more: chat accounts, refusal reasons and coupon counts. In that data 孙悦 probably now plays a customer from the start, which breaks this flow's starting point of "not yet a customer". The add-as-customer check should run on a recipient who really is not a customer yet. The row should still show the customer mark after adding, the list should still show it on reopening, and tapping the row should still open that person's customer detail.

Today the last part of the coupon person-list test takes the row at index `sun`. It taps `iv_more` and asserts `iv_customer` is GONE. It then taps `iv_add` in the popup and waits for the "客户添加成功" toast. After that it expects the mark to be VISIBLE. It reopens `CouponPersonListActivity`, waits for three names and expects `getIsCompanyCust()` to be "1" for 孙悦. Finally it taps the row and expects `CustomerDetailActivity` with id 40002. The question test now treats 孙悦 as a customer, with her chat account derived as 40002_lky. So she probably starts out already marked, and the GONE assertion no longer matches the data. The test also no longer does what its comment says.

I'll switch the flow to 吴静, who is known here through her enquiry and this coupon. I'll look up her position by name with `names(rv).indexOf("吴静")` rather than hard-coding an index, because list order could shift with the data. Her customer detail id should be 40004, and that still needs checking against the server fixture. I could have changed the fixture back so 孙悦 stays a non-customer. But the other suites now rely on her customer status, so moving this test to a different person is the smaller change. The `sun` variable stays for the earlier parts of the test. Only this closing section changes.

The test must pin down three things. First, 吴静's row is unmarked before the add and marked after a fresh `layout(rv)`. Second, a reopened list still has three names and reports her `getIsCompanyCust()` as "1", so the add persisted on the server and was not only a local flag. Third, tapping her row opens `CustomerDetailActivity` with her own id. If `indexOf` returns -1, the test fails loudly at `clickChild`, which is acceptable.